Opening a web page through BaseGoto.toWebView names the target screen by a hard-coded class-name string. If that screen is moved or renamed, nothing catches it when the code is compiled. The call should point at the real WebViewActivity so the compiler checks it.

Right now toWebView builds its Intent with setClassName(context, "com.ixvera.inhere.base.WebViewActivity"). It then adds the "title" and "link" extras and starts the activity. The string probably exists so the base package avoids an import of the inhere screen. The cost is that a typo or a later rename only shows up at runtime, as a failed start. A test that checks the launched component by class name would also be pinned to whatever the string says. I'll import com.ixvera.inhere.base.WebViewActivity and use new Intent(context, WebViewActivity.class). The extras and the startActivity call stay the same. As the comment says, titleBarColor, backIcon and showTitle stay unused.

Tests should cover two things. First, launching WebViewActivity with a title and link loads that URL into R.id.web_view and shows the title in R.id.center_title. Second, tapping the registration-protocol link on LoginActivity starts an intent whose component class name equals WebViewActivity.class.getName() and whose title extra is "用户注册协议". That screen should then render the agreement HTML from the server through loadDataWithBaseURL with text zoom 200. Whether the base package may depend on the inhere package still needs a look at the module setup.